When loading the expense list fails, for example on a network error, the progress indicator keeps spinning and the user gets no error message. The failure is left unhandled, which RxJava can escalate into a crash. Loading failures should hide progress and be reported like other errors.

Right now the subscription that loads expenses has only a success callback. It fills the list and calls showTotal with it.chargeable, but it has no error callback. A failed request therefore never hides the progress shown by progressManager. RxJava probably routes the missing handler to its global error handler, which can take the app down. The second subscription in this presenter already does the right thing in its error lambda, so I'll follow that pattern. I add an error consumer that calls progressManager?.hideProgress() and passes the throwable to RetrofitErrorHandler.dispatchError with errorPresenter and expensesLoaded, the same way the other call site reports errors.

I'm adding an explicit hideProgress in the error path rather than a doOnTerminate like the other chain uses, because the first chain's progress handling may differ and I only want to cover the failure. That also needs checking, so that progress isn't hidden twice or left visible. While I'm here, I'm adding a comment to the empty-state subscription saying that showEmptyState only resets the empty view's text after an error, and that whether the view appears follows the list. A test should pin down that an erroring source hides progress and calls dispatchError, and that the presenter does not crash.